New feature screens, such as the address management, add/edit address and market address map pages, need to declare their own injected, correctly typed `presenter` field. Today the base activity already exposes a public `presenter`, so these subclasses clash with it and do not build. The base activity should also keep compiling against the reworked shared helpers and the now-generic fragment base.

BaseActivity has a public `var presenter: BaseContract.Presenter<in BaseContract.View>?`. Each new activity declares `@Inject lateinit var presenter` with its own contract type. Kotlin reads that as hiding a supertype member without `override`, and the types don't match anyway, so it fails. The base only needs the field internally, to hold what `injectPresenter()` returns, so I make it private. Subclasses then own the name. Making it protected would still clash. Renaming the field in every feature activity would spread the problem instead of fixing it at the source.

A few other things move with this. `routePath()` becomes public open instead of protected, because code outside the subclass probably needs to read an activity's route. The marquee and member-cleanup helpers are now receiver-style, so the calls become `it.enableMarquee()` and `membersDestroy()`. BaseFragment now takes a type parameter, so the check in `onDestroy` becomes `is BaseFragment<*>`. With that, fragments should still be unregistered from events. What needs checking: every module compiles, an injected subclass presenter still reaches the base through `injectPresenter()`, and `onDestroy` still unregisters and removes fragments.